The news test covers the channel list, a news detail, a picture news item, collecting and commenting, and the "my collections" screen. It never checks that the comment a user posts shows up under their own comments from the "my" tab. That screen is where users look for the comments they have written, so a break there would go unnoticed. The news job test should also confirm that the posted comment appears in the user's own comment list with its text.

The news test already drives the main page through NewsMyFragment: it opens the collections entry and checks that the collected news shows in rv_main with the right title. The "my" fragment has a second entry, ll_comment, that leads to the user's joined or commented news. Nothing exercises it yet. Earlier in the same test a comment is posted, so the store should already hold it. I'll reuse that comment and not seed a new one, so the check follows the real flow end to end.

I'll stay in the same test method after the collection assertion. I click ll_comment on the fragment's view, open the next activity from newsMain as NewsMyJoinActivity, take row 0 of its rv_content and read the text of tvCommentCount. I assert it equals "我的评论:活动办得真好". The prefix and exact formatting come from that screen's adapter. I'll confirm against the adapter that it uses this id and prefix, because the id name suggests a count, not the comment text. Only the first row is checked, which assumes the fresh comment is first or the only one in the seed data. The imports for View and NewsMyJoinActivity are needed, and the class comment should list my collections and comments as part of the job.